The transfer-funds view method that sets the selected destination account is named showErrorResId, and it takes an Int called message in the interface. This misleads readers into thinking it displays an error. Rename it so the name says what it does, selecting the "to" account position.

In TransferFundsPresenter, whenever the source account changes or the pickers refresh, the presenter computes the index of toAccount in the filtered list of other accounts and passes it to view?.showErrorResId. In the fragment, that method only calls setSelection on the toAccount Spinner. Its own doc comment says it selects the position on the toAccount spinner. So the behaviour is right, but the name and the interface's message parameter suggest it shows an error string resource. That is confusing, and it makes a real error-display method easy to confuse with this one.

I am renaming it rather than adding a separate method, because there is only one behaviour here. The new name, selectToAccount(position), mirrors selectFromAccount. The interface, the fragment override and both presenter call sites have to change together, or the build breaks. Other implementers or test fakes of TransferFundsView probably need the same rename. Behaviour stays the same, including the -1 index when toAccount is null or not in the list. A test should check that the presenter calls selectToAccount with the expected index after the source changes.